Rows that are in CONFLICT keep getting pushed again on every sync. Most of the pending batch reads for customers, transactions, factors, products, product purchases, financial accounts and entries, and misc account groups and entries return CONFLICT rows along with PENDING_* rows. Showcase customers, product groups and reminders return only PENDING_* rows, and the pending counts already leave CONFLICT out. A conflicted row should wait until its conflict is resolved and should not be sent again before then. Every batch read should follow the same rule, and the DAO documentation should state it.

The sync DAO stores sync status as text and compares it against exact strings. The documentation says pending counts include only PENDING_* rows, "while most batch reads below also return CONFLICT rows". In `SyncDao_Impl` the CONFLICT reads are `getPendingGoldCustomers`, `getPendingFinancialAccounts`, `getPendingFinancialAccountEntries`, `getPendingMiscAccountGroups`, `getPendingTransactions`, `getPendingFactorAggregates`, `getPendingProducts`, `getPendingProductPurchases` and `getPendingMiscAccountEntries`. Each has an IN list that includes 'CONFLICT'. The showcase customer, product group and reminder reads already stop at the three PENDING_* values. The interface has a note saying showcase customers in CONFLICT are not picked up, and that the same is true for product groups and reminders. So the behaviour is split by entity with no clear reason.

This matters because a CONFLICT row that comes back in a batch is pushed again. The server probably rejects it for the same reason it did the first time, so the row loops on every sync cycle. Because the filter runs inside the SQL with LIMIT, conflicted rows also take batch slots away from real pending work. The conflict path now resets a conflicted row to SYNCED before it applies the server change. That means CONFLICT is meant to be a waiting state that resolution handles, not something the push path should retry.

I could make it consistent the other way, by adding 'CONFLICT' to the three queries that leave it out. That would spread the retry loop to every entity and go against what the pending counts already do. Filtering conflicts out in the caller after the read is also a poor fit, because the LIMIT would still be used up by those rows. Removing 'CONFLICT' from the nine IN lists is the direct fix. It brings the batch reads into line with the counts and with the three reads that already do this.

The `@Query` strings on the `SyncDao` interface must change in the same way as the hand-written SQL in `SyncDao_Impl`, or the two will disagree. I also need to update the class-level comment so it says batch reads include only PENDING_* rows and that a CONFLICT row waits for resolution. The showcase note should be widened to say this applies to every batch read. `getPendingFinancialAccountDeletes` already filters on PENDING_DELETE only, so it needs no change. The `performSuspending` arguments and row readers stay as they are. Only the status list changes.

For edge cases, the joined reads for transactions, products, product purchases and misc entries filter on the child row's status only. The parent's status does not affect whether the child is returned, and that stays the same. A negative limit still returns every row, but now only rows whose status is one of the PENDING_* values. Any caller that relied on conflicted rows coming back through these reads in order to retry them probably needs a look. After this change, the resolution path is the only way a conflicted row leaves CONFLICT.

A test should insert rows in each of the five states for every entity that has a batch read. It should then check that each batch read returns exactly the PENDING_CREATE, PENDING_UPDATE and PENDING_DELETE rows. It should also check that a small limit is filled with pending rows even when conflicted rows come first in the table. Finally, a conflicted row that has been reset to SYNCED by resolution should not appear in a batch read until it is edited locally again.